Tapping the small map on a location's weather page, or on the tabbed forecast page, opens the radar map full screen. That map does not match the app's own Radar page: it should show the same product, region and zoom, and the same header. Apps without a Radar page should keep today's map. Tests should cover both entry points and check that back returns to the location page.

Today both tap handlers, WeatherMapClickListener and MapClickListener, just do `new WHTMapFragment()` and push it. Nobody gives that fragment a media config, so it is left to BaseMediaFragment's default. I believe that default is the app config's section under getMediaKey(), but I still need to confirm it. The Radar page's own item, with settings such as defaultMapRegion, never reaches this fragment. So the full screen map can sit over a different region than the real Radar page.

I want the config that InterfaceManager hands to that page. I won't rebuild it from pieces of the app config. In WHTMapFragment I'll walk AppConfig's pages and their "items" and take the first item whose "class" equals getMediaKey(). I'll wrap it in a ParamMap and pass it to setMediaConfig. If no page matches, radarPage stays null. I need to check that setMediaConfig(null) really falls back to the default and does not break.

The first match wins, and the outer loop stops once a match is found. Both listeners must call this before the fragment is committed. The weather-page path goes through a small enableFullScreen wrapper. The test config will add a Radar item with region 29.95, -90.07 at zoom 7. The test should assert that the full screen WHTMapFragment opens from both pages at that region and zoom, and that back shows "New Orleans, LA" again.